The foreign motor-home screen shows cached listings when the device is online instead of when it is offline, so offline users get nothing while online users see stale data first. Its video playback also keeps running after the screen's view is torn down.

In initContent, the fragment observes the MotorHomeModel list and calls loadCachedData only when NetworkUtils.isConnected() is true, then always calls loadMotorHome. That is backwards from the intent: cache exists to fill the screen when there is no network. I am negating the condition and fixing the comment to match. Both results still arrive through the same LiveData, so when online only the network result shows, and when offline the cache appears first while loadMotorHome probably fails or returns nothing.

For the player, the existing teardown calls videoView.onDestroy() but keeps the references alive. A fragment's view can be destroyed while the fragment instance survives, for example on the back stack. So I am adding an onDestroyView that stops vodPlayer with stopPlay(true), destroys videoView, and nulls both before calling super. The later null checks then skip a second release. Tests should check that the cache loads only when offline and that both players are released and nulled on view destruction.